In the group temporary users screen, a temporary user has no role, and its member row shows the literal word "null" in the subtitle where a role name would go. The row should show nothing there, or only the permission hint if one applies. A regression test should check that the subtitle of a temporary user's row never contains "null".

In GroupMemberAdapter the subtitle is built with a string template: item.role?.let { AppUtils.getLocalizedRoleName(...)?.trim() }, then opt. When role is null, the safe-call expression is null. Kotlin string interpolation renders that as "null", so temporary users get "null" or "null | 修改权限". The same happens if getLocalizedRoleName returns null for a role it does not know. I'll add an elvis fallback to an empty string around the whole role expression. That covers both null sources in one place and leaves opt and the rest of the binding alone. Special-casing temporary users elsewhere would leave the unknown-role case open, so the fallback is the better fix.

For the test, GroupTempUserFragmentTest already waits until a MemberViewData for "外部顾问赵六" is listed. After that I'll call idleMain so the RecyclerView binds its rows. Then I'll assert that the TextView found by R.id.tvSubTitle doesn't contain "null". That needs imports for TextView, com.tencent.cofile.R and assertFalse. findViewById returns the first match, which is fine here because only one member is listed. Checking for "contains null" is enough and stays stable whether or not the permission hint shows.